The purchase screen's task code calls null checks through a homemade `runtime.Intrinsics` helper that takes the label first and the value second. The rest of the project is moving to the standard Kotlin runtime helpers. This file should use the same standard null-check calls, so the code base has one consistent way of asserting non-null values and no longer depends on the local helper.

Right now `TaskRunnable` imports `runtime.Intrinsics`. On the pricing paths it calls `checkNotNullValue("getPricingPhaseList(...)", yearlyPhases)` and `checkNotNullValue("getFormattedPrice(...)", formattedPrice2)`, with the message first and the value second. It also uses `Intrinsics.checkNotNull` on the purchase binding. Other files are moving to `kotlin.jvm.internal.Intrinsics`, which is `checkNotNullParameter` and `checkNotNullExpressionValue`, both taking the value first and the label second. This file should match. Replacing the helper's internals instead would keep a second API alive, so it is better to switch the import.

The switch is more than an import swap. Both calls need the new method name, `checkNotNullExpressionValue`, and their argument order reversed. If the order stayed wrong with a String value, the label could end up checked instead of the value, so those arguments need care. The `checkNotNull(activityPurchaseBinding3)` call stays as written. I still need to check that the Kotlin class offers a single-argument `checkNotNull` and that nothing else here uses a helper-only method. A test should check that a null pricing phase list or formatted price still throws with the original expression label, and that valid values still set `priceText` to the price followed by "/" and the suffix string.